Angel Wings double jump and the enchantment description tooltips do nothing in the single-player harness. Their logic exists, but nothing feeds them player ticks or tooltip events. Both features should run like the heavy-fall handling, so that client tests can drive them through real events. The harness's enchantment listing should also read as plain "description, max level" lines.

Today the harness's start method registers only HeavyFallEvents on NeoForge.EVENT_BUS. AirJumpClient.tick and EnchantTooltips.addDescriptions are plain static helpers with no event entry points, so a posted PlayerTickEvent.Post or ItemTooltipEvent reaches nothing. I am adding client-side @SubscribeEvent handlers to both classes. The tick handler forwards only when the entity is a LocalPlayer, passing CustomEnchants.ANGEL_WINGS. The tooltip handler forwards the stack and tooltip list. I then add both classes to the harness's subscriber list. That reuses the existing loop and does not give each class its own registration path.

The tests should pin down the mid-air release-then-press rule. One jump per airtime, no jump while grounded, and fallDistance reset to 0 on a jump. Tooltips should gain description lines only under this mod's enchantments and leave vanilla ones alone. In main I am also dropping the holder key from the printout and the @SuppressWarnings on the Holder cast.